Deleting a row through the confirm dialog reads the row's position from a view tag that does not match the key the row views are tagged with elsewhere. The delete should read the row index from the same tag key every other row-handling class uses, so the right row is removed.

Right now DeleteRowConfirmListener saves the scroll position, reads the row index via rowView.getTag(R.id.sp_player), deletes that row through the native handle, and lowers the row count by one. R.id.sp_player is probably not where the index lives. The other row classes, RowTouchListener, RowSelectionTask and RowAdapter, are being moved to one set of tag keys: index_for_view for the position, item_type for the row state, and row_view_layout / row_view_background_layout for the stored layouts. If this listener keeps sp_player, getTag probably returns null, and the (Integer) unboxing throws. Or it reads some unrelated object.

The fix is to read R.id.index_for_view and import com.garvavex.sprat.R explicitly, as RowTouchListener and RowSelectionTask do, so the id resolves to the app's resources. The class needs no other logic change. Whatever code builds the row views still needs a check that it sets index_for_view on every row. A test should confirm that confirming delete on a tagged row removes that row's index and lowers the count by one.